The shop product search screen no longer matches the shared screen-fragment base and UI utilities it is built on. It still calls the old helpers: the factory accessor, argument reading, the parent-delegate override, the single- and two-callback observe helpers, and the text-watcher builder. Those names have been renamed or replaced across the UI layer, so this fragment drifts from the other screens and probably stops compiling. It should use the current base-class API while behaving exactly as before: the presenter is built from the screen arguments, the cancel button reloads results, typing triggers a search, and window insets are applied.

Today the fragment builds its presenter lazily through presenterDelegate. It calls factory.createProductSearch with args<Args>().value and the search listener, and it groups that presenter with the base one by overriding getParentDelegate. In onViewCreated-style setup it wires the cancel click through observeBy and the text input through observe with add and remove callbacks, using UIUtils.textWatcher. It also registers a window insets listener through observeBy. The shared base class and its utilities now expose this under other names: controller for the typed factory, a getArgs extension, createRootPresenter for the presenter group, observeValue and observeWithTwoCallbacks for the observers, and UIUtils.createTextWatcher. The sibling confirmation and trial fragments are being moved onto the same names, and I want this screen to follow them.

I am keeping the change a pure rename and not restructuring the wiring. The search fragment already uses createPresenterHolder for its binding, and the PresenterGroup still wraps the base root presenter together with ours, so the lifecycle grouping stays the same. The text watcher must keep going through the two-callback variant and not the single-value one, so that it is removed again when the view goes away. Otherwise a watcher would pile up on every view recreation. The insets listener still returns the insets it was given, so other views keep receiving them.

getArgs needs its import from the uicommon package. I should check that getArgs<Args>() still returns something with a value property. A test, or at least a manual check, should confirm that the presenter receives the arguments and that cancel calls loadResults. It should also confirm that typed text reaches presenter.search, and that recreating the view does not register the watcher twice.